Two edge cases need to be covered by the end-to-end tests. When `-generateVerifyFile` is given a description containing an apostrophe or an ampersand, the written file must escape those characters so that it can be read back as metadata. When a database is migrated up to v600, a file system container named like `/tmp`, whose only slash is the first character, must come out with short name `tmp` and no parent container. Both cases should migrate or generate without errors and stay covered against regressions.

Today `generateVerifyFile` passes the plain description "new database". It also checks that the file starts with `<DbMetaData desc='new database'`. The attribute is single-quoted, so an apostrophe in the description would end it early, and a bare ampersand would make the XML invalid. I'll switch the description to "Ann's & Bob's database" and keep the outer literal double quotes, since the `dbutil` helper clearly needs them for a multi-word argument. The test already constructs a `DbMetaData` from the generated file and compares it with the v311 reference. That read-back fails if escaping is missing, so it checks that the file parses. I'll also assert the raw prefix `desc='Ann&apos;s &amp; Bob&apos;s database'`, which fixes the exact escaping and not just something that happens to parse.

For the container, the case to pin is a name where the last slash sits at index 0. Parent derivation probably takes the text before the last slash as the parent's name. Here that text is empty, so no parent should be looked up, and the short name should be everything after the slash.

I'll fold this into `runMigratePlan` rather than write a separate test. That test already drives the whole chain to v600 and checks that the output contains no "ERROR", and the row has to exist before the plan is built and run. I insert the row with an id of 9301, which is unlikely to collide with fixture data. It uses type NTFS, resource manager 1, site 1 and name `/tmp`, and goes in before `-createMigratePlan`. After the level is confirmed as v600, I read `SHORT_NAME` and `PAR_CONTAINER_ID` and expect "tmp 0".

One subtlety: `getInt` returns 0 for SQL NULL, so this assertion accepts either a NULL or a zero parent. Both mean "no parent" here, so that is acceptable. The existing "no ERROR" check also guards against the migration logging a failure on this row. The new query needs a `java.sql.ResultSet` import. The test code under the fixes still needs a look to confirm how the parent is resolved.